The loan list extensions in this file are declared on an unclear receiver type, `k6.p_2<LoansAndLoanAppsQuery.Data>`, rather than on the Apollo response type that the query produces. Callers holding an Apollo response for the loans-and-loan-apps query should be able to use `asResponse` and `toLoans` directly.

Right now `asResponse` and `toLoans` extend `k6.p_2<LoansAndLoanAppsQuery.Data>`. That name is unclear, and it is not the `Response` type from `com.apollographql.apollo.api` that the other extractors in the project are declared on. `toLoans` puts the mapped `loans` entries first and the `loan_apps` entries after them. It drops null entries and null fragments, and `orEmpty` turns a missing branch into nothing. That behaviour is fine. Only the receiver type needs fixing. I'll import `com.apollographql.apollo.api.Response` and declare both functions on `Response<LoansAndLoanAppsQuery.Data>`, keeping their bodies as they are.

`toLoans` reads the data through `b()`, not `data`. I still need to confirm that `b()` resolves on Apollo's `Response`. Related extractors use `data` in two places and `b()` in another, so it probably does. I should also check call sites that build the old receiver type. A test should pin down the ordering (loans before applications), the dropping of nulls, and an empty list when `data` or `app_user` is missing.